The sticker view class is hard to read because many names say something other than what the code does. The field behind the colour-inversion filter is called grayscale. The bottom-left icon is called a button although it only displays and takes no clicks. The parent-origin variables have their x and y swapped. Several locals have cryptic names. There are also magic zeros for transparency, an unused colour local, and the wrong handle constant used for a width offset. I want these cleaned up so the code reads truthfully. Behaviour must stay exactly the same.

Right now StickerView keeps a boolean named grayscale. The only place it is used, getFilteredBitmap, calls BitmapUtils.invertColors when it is set, and the Javadoc says the flip comes "before the grayscale step". Anyone reading that expects a desaturation and gets an inversion. I'll rename the field to inverted and reword the comment so it says the colours are inverted after the flip. The inversion itself stays as it is. I still need to check whether any setter, getter or serialisation elsewhere refers to the old name, because callers might use it.

The flipButton field has the same kind of problem. It holds the image, either fliphorizontal or edit, and it is the view added to the sticker and shown or hidden with the other icons. It never gets a click listener. The clickable overlay is editButton, which takes its size from this view's layout params. Its siblings follow an Icon/Button pairing: removeIcon/removeButton, resizeIcon/resizeButton, rotateIcon/rotateButton. So the right name is flipIcon, and the pattern becomes consistent.

In the control-placement code, parentX is read from bounds.top and parentY from bounds.left. Part of a comment exists only to warn that they are swapped. The arithmetic is right, since parentY is subtracted from x coordinates and parentX from y. Renaming them to parentLeft and parentTop lets me delete the warning, and each margin then reads as coordinate minus the matching edge. I have to be careful to swap each use exactly, or the controls will land in the wrong place. The same goes for the resize handler: pw, ph and ps become dx, dy and delta, and the worked example in the comment has to use the new name. The uri local iu becomes fileUri.

There are some smaller fixes too. setBackgroundColor(0) appears everywhere, and Color.TRANSPARENT is the same value but says what it means, so I'll import android.graphics.Color. updateLayout computes `int color = 0 | 0xFFFFFFFF` and never uses it, so it can go. The rotate icon's left margin uses width minus HANDLE_HEIGHT, with a comment excusing it because both constants are 32dp. That is a horizontal offset, so HANDLE_WIDTH is the correct constant. Since the values are equal, nothing moves, and the excuse comment can be deleted.

I considered going further, for example building a helper to remove the repeated icon setup, or fixing the truncated-height drift in resize. I'm deliberately not doing that here. This should be a pure rename and clarity pass so it is easy to review, and any behaviour change belongs on its own. The related files get the same treatment: clearer names in TextOverlayView and StickerCanvas, and unused imports and locals dropped.

Tests should pin down that nothing changes. getFilteredBitmap should still flip first and then invert when both flags are set. The control overlays should still get the same margins for a rotated sticker inside an offset parent. The rotate icon's margin should still equal width minus 32dp. Resizing 200x100 by (+20,+10) should still give 215x107. Inactive stickers should still have a transparent content background.